The note list screen works, but its code is harder to read than it needs to be. Some local names say nothing about what they hold. One is a second copy of the user read back from the database, next to the user already in scope. Another is a string that holds the "name, date" row label but is called something unrelated. Every view lookup also carries an explicit cast that the compiler no longer needs. I want this class tidied to match the clean-up going on in the other activities, with the screen's behaviour left exactly as it is.

NoteListActivity builds its expandable list from a unioned query. It takes the current user's id, loads the stored user again with new User().loadFromDatabase(initialUserId), and turns that user's age into an age range id for the query. That reloaded user sits in a local called user2, right beside the field user. A reader has to stop and work out why there are two users and which one is which. Renaming it storedUser says what it is: the copy read back from storage, used only for getAgeInYears. I keep the reload itself. Switching to user.getAgeInYears() would be a change in behaviour, because the stored record could differ from the in-memory one, and this pass is meant to be naming only.

When an item has a timestamp, its row text is built from the entity_name_date template. #name# becomes the row text truncated with an ellipsis at 100, and #date# becomes the formatted local date. The local holding that template is called version, which is misleading, so I rename it nameDate. The replacement order and the truncation length stay as they are.

The rest of the noise is casts on findViewById: the TextView and ImageView in the child row view, the icon and title in the group header, and the ExpandableListView set up in onCreate. findViewById is generic now, so the assignment target fixes the type and the casts add nothing. I'm leaving the cast on getSystemService for LAYOUT_INFLATER_SERVICE alone, because that call still returns Object.

I'm not touching the view logic. The child row still reuses convertView when it isn't null. The header still always inflates fresh and ignores convertView. Icon choice stays keyed on rowId == 0 for add versus edit, and on isExpanded for the group icons. The same kind of tidying is going on in CleanupActivity, PersVaccListActivity and ChecklistActivity, so this class should follow their style. Nothing outside this file refers to these locals, so no callers need updating.

There is no new behaviour to test. The check is that the screen still looks the same. That means an "add" row for the current age range, saved notes shown with the name-and-date label, headers showing the right open or closed icon and child count, and no ClassCastException when views are looked up, which would surface if a layout id ever pointed at the wrong widget type. A quick build and opening the note list with a user who has saved notes should confirm it.